Several activities and adapters contain explicit casts that the compiler no longer needs. Examples are casting the result of `getView`, of `findViewById`, and of elements taken from an adapter's typed `getData()` list. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity there are two redundant casts. The first is in the channel adapter's `convert`, where `helper.getView(R.id.rv_program_play_list)` is cast to `RecyclerView`. `getView` is probably generic in its return type, so the type is inferred from the assignment target. The second is in the booking callback, where `detailAdapter.getData().get(position)` is cast to `JieMuDetailBean.ResultBean` before calling `setYuyueFlag(1)`. That cast is only redundant if `DetailAdapter` is parameterised with `ResultBean`. The surrounding code already uses `resultBean` of that type, but I should confirm the adapter's declared generic type before dropping the cast. If the adapter were raw, removing the cast would break compilation.

The same cleanup applies in other places. These include `YuyueActivity`'s delete loop, the `ChangYongActivity` adapters, `MainActivity`'s `findViewById` calls, and `VideoCallFragment`, where dropping the `Chronometer` cast also leaves its import unused. Removing the casts is a purely static change: the runtime types are the same, so `notifyItemChanged(position)` and the rest of the flow behave identically. There is no logic to test. The check is that the project compiles and lint stops flagging these casts.